Reopening or reloading the camera album keeps the old covers in the grid and a stale download position, so a reload can start mid-list or show leftovers. When the camera refuses to switch to playback mode, the loading dialog never goes away and no empty tip appears. Deleting files also updates the grid off the main thread. The album should reload cleanly, end visibly when the mode switch fails, and delete without touching views from a worker thread.

Today `setToPlaybackMode` shows the dialog and replaces `mCameraFileList` with a fresh list, but it leaves `mCameraCovers` and `currentDownloadPosition` as they were. A second load therefore walks from wherever the last one stopped and adds to the old grid. In the mode-switch callback only the success branch does anything, which is calling `getFileList()`. On the other path nothing dismisses the dialog or finishes the walk, so the empty tip the comment promises never shows. I plan to clear `mCameraCovers` and zero `currentDownloadPosition` next to the list reset. I also plan an else branch that calls `dismissDialog()` and then `downloadCoverImageFile()`. With an empty list, that walk should finish at once and reach `checkItemSize`, which shows the tip. I prefer that to adding a separate empty-state path, and I should check that `downloadCoverImageFile` really ends straight away on an empty list. I also need to update the comment.

In the delete loop, `removeItemUpdateData(position)` runs on the worker thread that sends `deleteOneFile` and sleeps 300 ms between files. It changes the adapter, so I am moving that call onto `runOnUiThread`. Because the removal is now posted, I should check how later loop iterations that read `mCameraCovers.get(position)` behave once the earlier removals land. A test should reload twice and check there are no duplicate covers. It should fail the mode switch and check the dialog closes and the tip shows. It should delete several items and check there is no cross-thread view exception.